Picking a gallery image whose content uri cannot be resolved to a file path crashes the picker instead of being ignored. Also, when the picker is used from a fragment, the crop result goes to the activity rather than the fragment, so the cropped image never arrives.

After a gallery pick, getRealPathFromUri can probably return null for a content uri it cannot map to a file. That null goes straight into new File, which throws. I want an unresolvable uri treated the same as a missing file. Falling back to an empty string keeps the existing file.isFile() check as the only gate: it fails, and neither startCrop nor anything else is launched. A test should deliver an unresolvable content uri, such as one under content://media/external/images/media, and then assert that no activity was started for result.

startCrop always calls uCrop.start(activity). For a picker that holds a fragment, the result then lands in the activity's onActivityResult. When fragment is non-null I launch uCrop.getIntent(activity) through fragment.startActivityForResult with UCrop.REQUEST_CROP, so the request code stays the same for whatever code handles the result. Without a fragment, the activity path stays as it is.